The recipe wrapper still reaches into servings, serving options, group metadata and the day-wise repository through Java-style getter methods such as getServingSize(), getId(), getQty(), getSelectedType(), getGroups() and getDayWiseLocalCopy(). Those supporting classes are moving to idiomatic Kotlin, where these values are plain properties, so the explicit getter calls no longer fit and will break the build. The wrapper should read the same values through normal Kotlin property access, so the module compiles again after the model cleanup. Serving, macro and consumption behaviour must stay exactly as it is today.

Today FoodRecipeWrap pulls many of the values it needs from collaborators through explicit getter calls. In getDayWiseServing it calls DayWiseRepository.getDayWiseLocalCopy(). In getServingOptions it calls option.getId() and option.getServingSize(). The macro scaling reads serving.getServingSize(). The consumption setter reads getId(), getServingSize(), getQty() and getSelectedType(). The base-serving logic further down calls getBaseServing().getServingSize() and groupMeta?.getGroups(). In Kotlin, those call forms only exist while the targets expose real methods with those names, which is typical of Java classes or Kotlin code written in a Java style.

The supporting types are probably being reworked so these values are declared as Kotlin properties: Serving, the recipe serving option type, the group metadata and DayWiseRepository. Once that happens, a call like serving.getQty() stops resolving, because Kotlin does not let its own code call a property's accessor by name. So the wrapper has to switch to property access: serving.qty, option.servingSize, groupMeta?.groups, DayWiseRepository.dayWiseLocalCopy and so on. The property names follow from the old getter names, and a few of them, such as label and servingSize, are already read as properties elsewhere in this class.

I could keep the old getter methods as thin wrappers on the converted classes, but that would leave two ways to read every field and defeat the point of the cleanup. Another option is to suppress the problem at each call site, which is worse. Straight property access is the smallest and clearest change. It is purely syntactic, so nullability and the fallbacks around each read stay as they are: `?: ""` for the consumed serving id, `?: 0.0` for sizes, `?: 1.0` for quantity, and the safe-call chain through groupMeta?.groups?.get(category)?.quantity.

I need to watch that the nullability of the new properties matches what the getters returned. If, for example, servingSize becomes non-null on Serving, the elvis operators here turn into warnings rather than errors, and I'd leave them alone unless I can confirm the type. If a property becomes nullable where the getter was not, the compiler will flag it. DayWiseRepository.dayWiseLocalCopy is still followed by a safe call, so a missing local copy still yields no day-wise serving, and the surrounding code keeps its existing fallback. I also need to check that selectedType keeps a type that is assignable to recipe.selectedType.

Beyond this file, every other caller of these getters in the project needs the same treatment, and Java callers, if any remain, will keep working through the generated accessors. I'll search for getServingSize, getGroups, getDayWiseLocalCopy, getSelectedType, getQty and getId on these types to make sure nothing is missed. I also need to check that getBaseServing, which is still a function here, is meant to remain one.

Behaviour is meant to be unchanged, so tests should pin that down. One test should check that getServingOptions maps each recipe serving option to a Serving with the same id, label and size. Another should check that macros scale by the ratio of the chosen serving size to the recipe serving size, and come back unscaled when recipe.servingSize is not positive. A third should check that selecting a serving copies id, size, quantity and selected type onto the recipe, with the documented defaults when those are null. A last one should cover the group-quantity fallback when no serving option matches the food item's serving_unit, including the case with no group meta, which gives 0.0.